In the store list, after a paged search, pressing 取消 to go back and then scrolling to load more asks for the wrong page of the plain store list. Rows get duplicated or skipped. Load-more after leaving a search should ask for the plain list's next page.

Today the 取消 handler in StoreListActivity clears searchMessage and hides the empty view. The shared page counter still holds wherever the search paging reached. The next load-more therefore asks the plain list for a page that doesn't follow what is on screen. I'll reset page from the rows actually loaded, as (listMessage.size() + 19) / 20. That follows from the page size of 20 and is more reliable than keeping a second counter. Other paging faults come up in the same place. An empty load-more should step page back and finish the load-more. A failed search load-more should keep its results rather than show the plain list. A successful first page should bring back the recycler view that an empty reply hid. ChooseCashierActivity has the same paging and needs the same handling.

This test adds 40 stores and pulls to refresh, which gives 20 rows. It then searches "分店", checks that the first row is 分店10, and loads more to reach 40. After 取消, load-more must still give 40 rows. Before the fix it would fetch the wrong page. The cashier test in BillTest covers the failure paths.